The LibreOffice helper class is full of redundant casts on UnoRuntime.queryInterface calls, such as (XTextDocument), (XStorable), (XPrintable), (XNamed), (XText), (XPropertySet), (XDrawPageSupplier) and (XComponentLoader). The call is generic and already returns the requested interface type, so these casts are noise. IDE and compiler inspections flag them, and they make the UNO code harder to read. I want them gone throughout the class as part of a wider warning cleanup across the project. Behaviour must not change at all: null checks, the order shapes are searched in, and the fallbacks all stay as they are.

In this class, every place that bridges to a UNO interface calls UnoRuntime.queryInterface and casts the result to the same type named in the class argument. That covers getting the XDrawPageSupplier in criaFrameTeste, the XComponentLoader from the Desktop service, the XTextDocument from the loaded component, XStorable for the PDF export, XPrintable for printing, and the XNamed, XText and XPropertySet lookups while scanning the draw page. In the UNO Java binding the overload that takes a Class<T> is generic and returns T. The casts add nothing, and the tooling reports each one as redundant.

The cause is simply an older style, from before that overload was generic, when queryInterface returned Object and a cast was needed. With the typed overload the compiler already infers the right type. Each cast can be dropped and the assigned or returned expression keeps its static type. The same pattern appears in other classes. The draw-page helper in IMPRESSORA does the same thing, and the cleanup there covers it too. Unrelated warnings elsewhere, such as unused locals and an unused import, are part of the same sweep, but in this class only the casts matter.

I considered suppressing the warning or adding small typed wrapper helpers. Suppression hides the noise without fixing anything. A wrapper would add indirection over an API that is already typed. Deleting the cast is the smallest edit and keeps every call site readable as plain UNO code. The return in the shape lookup for "SETA" is a good check that this works. The method's return type is XPropertySet, and the uncast expression already has that type, so it compiles without help.

The edge cases come from what queryInterface returns. It returns null when the object does not support the interface, and a cast of null is still null, so the null checks keep their meaning. That includes the xStorable == null fallback, the XPrintable exception, the xNamed != null guards, and the xText != null test that skips a named shape with no text. No ClassCastException could ever have come from these casts, because the returned value is either null or already the requested type. The lookup behaviour stays exactly as it is: with duplicate names the lowest index wins, a named shape without text is passed over and the search continues, and the first shape with an XNamed is returned by the last helper. In criaFrameTeste the XDrawPageSupplier result is used without a null check both before and after, so that part is unchanged as well.

Nothing outside this class needs to change for these edits. The method signatures stay the same: exportarParaPDFlibrareOffice still takes an XTextDocument and returns a File, and imprimirDocumento keeps its parameters. Callers see no difference. I should still confirm that the project builds against a UNO jar that has the generic overload. If it did not, the build would fail at compile time rather than misbehave quietly.

Tests cannot really show a pure cast removal, so the value is in pinning the behaviour around it. Loading a non-text file must still be rejected at the XTextDocument check. Shape lookup by name must return a cursor from the lowest-indexed shape that has text. The "SETA" lookup must return a usable XPropertySet or null. PDF export and printing must still reach their null-interface branches when given an object without those interfaces.